The buyer's order detail screen can show the wrong status. Whatever state the order list passed in when the screen opened replaces the state the server returns. So the header, delivery line, countdown hint and bottom action buttons can describe a status the order has already left, for example after it was shipped, cancelled or received elsewhere. A failed detail request is also silently ignored, so the screen gets no error handling at all. The detail screen should always reflect the order's current server state and handle a failed load.

Right now `loadOrderInfo` in `OrderInfoActivity` does everything inside one `request` lambda. It reads the auth user, calls `getHttpApi().getOrderInfo`, calls `mBaseLoadService.showSuccess()`, and then fills the header. Before any of the header work, it sets `orderInfoBean.state = orderBean.state`, which is the state carried in by the intent. Every later decision keys off that copied value: the empty delivery line for states 17, 12, 14 and 16, hiding the creation-time row for 0, 11 and 12, `promptTime`, and, through `setOrderData`, the bottom buttons. `setOrderData` then writes the same value back into `orderBean`, so the fetched state never wins. The second argument to `request` is an empty lambda, so a failure does nothing.

That overwrite is the root cause. The intent bean is a snapshot from the list screen, and the detail fetch exists to get fresh data. `setOrderData` already does the right thing on its own: it copies the fetched state into `orderBean` so later jumps see the current value. The seller detail screen works that way, calling `setOrderData(data.data)` with the server's state. So the fix is to stop forcing the intent state onto the response. The comment in `setOrderData` then needs to say that `orderBean` takes the fetched state.

I also want to pull the body out of `loadOrderInfo`. The seller side is being reshaped the same way: its load goes through a separate fetch-and-show routine, and `setOrderData` and `promptTime` become non-private so code outside the activity body can drive them. The jump helpers there now take the activity explicitly. I'll have `loadOrderInfo` just call a detail loader for success and a dedicated error handler for failure. I could patch the state line in place and leave the empty error lambda, but then a failed fetch stays unhandled. It is also harder to keep the two order screens consistent if one keeps a hundred-line inline lambda. What the error handler shows, whether an error or retry callback on `mBaseLoadService` or a toast, still needs a look at the load-service callbacks the project already registers.

While I'm here, the action calls `receipt`, `deleteOrder`, `cancellationOrder`, `remindDeliver` and `remindShipping` switch from `getHttpApi()` to the `httpApi` property, which the seller screen already uses. That is purely for consistency. I should check that it resolves to the same client in the base activity.

Edge cases must carry over unchanged into the extracted code. Type 3 with store "黄骅市" means local delivery and has no tracking number. `tv_deliver` must keep its old text for the skipped states and unknown types. `llType.removeAllViews()` must run before rows are rebuilt, or reloads will duplicate them. The leave-message visibility must be set in both branches, since the header view is reused. The header postage only shows when `goodsCount == 1`, with "到付" shown as 0.00 and serve 2 appending "+3.00". The footer freight keeps its serve-2 override outside state 17, and the adapter still uses `setNewInstance`. `UserHelper.setCacheUserExpireTime()` must still run only after success. With the overwrite gone, the state-17 test in the footer reads the fetched state, but the `orderBean.state` tests in the header still read the intent state, because `setOrderData` runs only after the header is filled. Anything else that relied on the intent state being authoritative on this screen deserves a quick search.

A test should open the screen with an intent state that differs from the server's and check that the header, countdown and buttons follow the server. `orderBean.state` should equal the fetched value afterwards. A failing request should hit the error handler instead of being swallowed. Two reloads in a row should not duplicate the info rows or the goods list, and the postage and freight strings should stay the same for the "到付" and serve-2 cases.